Internal classes in the Lucy format package, such as SharedModelCodec, still take the concrete LucyEnv in their constructors. Callers that only hold an ILcyLucyEnv therefore cannot build them. These classes should accept the interface so that any environment implementation can be passed in.

SharedModelCodec's constructor takes a LucyEnv and hands it on, along with the encoders, source descriptors and workspace object codec, to its ModelEncoderWorkspaceCodec superclass. It is one of many classes across the codebase that take the concrete LucyEnv type. The same pattern appears in the lazy encoder and decoder disposers, the shape formats, the ElementList subclasses and InMemoryStreamCodec. I am moving all of them to ILcyLucyEnv together. If I changed SharedModelCodec alone, its super call would probably no longer compile unless ModelEncoderWorkspaceCodec (and likely WorkspaceCodec) also accepts the interface. So I still need to check those superclass constructors and SharedModelCodecFactory, which is probably where the environment comes from.

Here the change is only the import and the parameter type. I am not adding a cast or an overload that keeps LucyEnv, because that would keep the concrete type in the signature. The code only calls things like getCodecRegistry, and those should already be on the interface, which needs verifying. A compile-level test should show that the codec can be created with an ILcyLucyEnv that is not a LucyEnv.